Uploading a MultipartFile through the Qiniu file service breaks the local copy when the upload is small enough to be held in memory, or when the file is not the Commons-backed implementation. No temporary file exists in those cases, so the local copy fails. Every upload, in memory or on disk, should end up in the local storage directory.

Right now the upload method sends the bytes to Qiniu, then casts the MultipartFile to CommonsMultipartFile and its item to DiskFileItem. It takes getStoreLocation() and renames that temp file to path+uuid. This has two problems. The cast throws for any other MultipartFile implementation. When the item stayed in memory because it is under the size threshold, there is no stored file, so the rename has nothing to move. renameTo's boolean result is ignored, so that failure passes silently.

MultipartFile.transferTo already covers both cases. It moves the cached file when there is one and writes the bytes when the item is in memory, and it needs no cast. So I'll use it and drop the commons-fileupload imports. The directory creation stays as it is. A test should build a DiskFileItem with a threshold larger than the content, so the item stays in memory. It should then check that the file lands under the dated directory with the returned uuid as its name.